Shared preferences are reached through several different PreferenceHelper wrappers that live in different packages. This makes it hard to know which preference file a read or write actually hits. I want every preference access to go through the standard AndroidX default shared preferences, so all callers read and write the same store.

In ScreenActionListener, the click handler clears the content-privacy flag. It gets an editor from support.PreferenceHelper.getPreferences(context), puts pref_content_privacy to false, calls apply() so the screen can close without waiting for storage, and then pops the screen. The trouble is that different files import their own PreferenceHelper: support, common, prefs, and one with an unclear name. That makes it uncertain whether they all resolve to the same file. Here I swap in androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) and keep the write as apply().

I'm calling the AndroidX API directly rather than pointing all callers at one of the existing helpers, because that removes the wrapper layer completely. The same swap has to happen in DialogClickListener, DatabaseUpdateTask, PoiHelper, BitmapUtils and ConsentDialogFragment. DatabaseUpdateTask also builds its store name through PreferenceHelper.getPreferencesName, and that call needs replacing too. I should check whether any helper used a non-default file name, because stored values could move. A test should confirm that after the click the default preferences hold pref_content_privacy as false and the screen is popped.